Several helpers in SubtabsActivity build a View.OnClickListener, store it in a local variable and then return that variable on the next line. The extra variable adds noise and nothing else. The goal is leaner code that reads more directly, with no change in behaviour.

Right now getSubAppOnClickListener and getNowPlayingOnClickListener each capture the activity as a final local, create an anonymous View.OnClickListener, assign it to a local named onClick and return that local. The variable has no other use. It is the same "assign then return" pattern that appears in a few other places in the project, such as the image-loader getter, the UID generator and the map overlay's listener factory. I want to clean these up together so the style stays consistent. The fix is to return the anonymous class directly.

I am leaving the final activity capture alone. The listener bodies probably use it, and removing it would change more than the return shape. The onClick bodies stay exactly the same, so no behaviour changes and no callers need to change. There is no real edge case here. A test would only need to confirm that clicking the sub-app and now-playing controls still starts the same actions.